The message-server client misbehaves on a real network. When a packet arrives split across two reads, the fragment without its "\r\n" tail is handed to the listener as if it were a packet, and the rest arrives as junk, so the listener never sees the whole packet. When the platform closes the connection, the client does not notice and never reconnects. Reconnecting from the heartbeat can also fail or hang. The login account is fixed in code. Split packets should reach the listener once and whole, a dropped connection should be flagged and recovered, and the login should be configurable.

In `onReceive`, case 1 takes the newly read text, strips junk before the "##" head with `CodeUtil.DeleteInvalidBeforeHead`, and dispatches complete packets in a loop. Whatever is left at the end is passed to `mReceiveListener` as its own packet. That leftover is always an unfinished packet, so delivering it is wrong. I will keep the tail in a field and put it in front of the next read before parsing, and stop passing leftovers to the listener. The field has to be cleared on case 0 (connected), so a fragment from a dead connection is never joined to data from a new one. `DeleteInvalidBeforeHead` has to be right for this to work. It compares strings with `==` and only trims when `headpos > 1`, so a single stray byte other than "#" before the real head is not removed. Both get fixed in the same round, along with the "/r/n" terminator in `GetProtocalCommonStr`.

In the selector loop, a read that returns a negative count means the peer closed the connection, but the code only handles positive counts. The closed channel then goes unhandled, and `NETWORKERROR` is never raised. I will throw an `IOException` there so it goes through the same error handling as any other socket failure. I expect that handling to set `NETWORKERROR` and leave the reconnect to the heartbeat, but I need to confirm the catch really does that. Raising an exception fits better than adding a second reconnect path inside the read loop.

The reconnect path has two problems with the heartbeat thread. The connect code calls `dbThread.start()` even when the thread already exists and is running, which throws on a live thread. I will start it only when it is not alive. The cleanup code interrupts and joins `dbThread`, and then sets it to null. When `CheckToReConnect` runs on that same thread, it would interrupt itself, so the join would throw `InterruptedException` instead of waiting. So I skip the interrupt, the join and the nulling when the current thread is the heartbeat thread, and that thread keeps running.

The hardcoded "webgps"/"PASSWORD" login moves to `AppConfig.MSCUSER` and `MSCPASSWORD`, read from system properties with those same values as defaults, so nothing changes for existing setups. The test should feed one packet split over two `onReceive` calls, with the second call ending in a stray "#" that belongs to the next packet. Both packets must be delivered whole. Then the platform should drop the client, and the test waits for `NETWORKERROR`, calls `CheckToReConnect`, and checks that a new login reaches the server.